The FTP connection test in the wizard connects to the server with the project's FTP settings but never closes that connection. Each test leaves a session open until the server times it out. The test should close its connection when it is done, whether it succeeded or failed.

Right now testConnection saves, builds an FtpBean inside the try block, sets passive mode and port, and calls ftpConnect with the server, user and password. When ftpConnect fails, the catch block shows the "ftp.test.failed" dialog. Nothing ever disconnects the underlying client, so a successful test leaves a live session behind. FtpBean also has no way to close a connection, so I'm giving it a close method that disconnects only if the client reports it is connected.

In testConnection I'll move the construction of ftpBean above the try so a finally block can reach it, and call close there. That covers both the success path and the failure path. A failure in close shouldn't hide the real test result, so I'll catch that exception and log it at debug level instead of showing a dialog. The isConnected guard should make close harmless when the connect never got through. A test should check that the client gets disconnected after both a successful test and a failed connect, and that a close error does not add a second dialog.